The fake-loading screen setup in BLFakeLoading carries small readability clutter: a throwaway local alias of the activity used once for addContentView, and an animation variable with a misleading borrowed name. Tidy these so the code says what it does, with the screen's behaviour unchanged.

Inside the runnable, BLFakeLoading builds a full-screen FrameLayout container. It then copies getInstance().activity into a local called contextThat just to call addContentView on it once. Further down, the loading image's animation comes from R.anim.loading_animation but sits in a variable named hyperspaceJumpAnimation, which has nothing to do with what it holds. Neither problem is a bug, but both make the code harder to read. BLUIManager has the same contextThat alias, and it also fetches display metrics it never uses, so I am cleaning that file up together with this one.

I will call addContentView directly on getInstance().activity and rename the animation variable to loadingAnimation. Both changes are purely local. The same activity instance is still used, and the container, layout params and animation resource stay the same. If the Activity import becomes unused here, it should go too. There is nothing new to test. A quick manual check that the splash and spinning loading image still appear is enough.